The navigation screen has no working top bar. Above the page there is no large title naming the current destination, "Apps" or "Settings". The bar's navigation button only sets an icon colour and does not toggle the sidebar. The overflow menu composes nothing, so there is no way to reach the loaded apps from the bar. I want the large bar to show the destination's title, a sidebar toggle whose description flips between "Sidebar collapsed" and "Sidebar expanded", and an overflow menu listing the loaded apps that closes when an entry is tapped. Tests should cover all three.

Today the navigation root lays out a column holding the search bar or the settings page for the last route on the back stack. No large top bar is composed above it. The bar's navigation slot, ClickContent kind 1, attaches a clickable element and then only sets an icon colour, so it shows no toggle state. The actions slot, ListContent kind 1, returns without composing anything. The wiring therefore belongs in the root. It remembers a sidebar expansion state that starts collapsed and a scroll state for the bar, resolves the title string from the route, and builds the menu from the header of each group in ui.firstAll. The navigation button draws its icon from the toggle's current target. The actions slot shows the overflow menu only when the menu list is non-empty. Nothing creates page actions yet, so that list stays empty.

The tests in this file should drive the real view tree rather than inspect the composition. For the title, I check that the first text on screen is "Apps", then tap "Settings" and check that it changes. For the toggle, I find the view by its "Sidebar collapsed" description, click it, expect "Sidebar expanded", then click again and expect "Sidebar collapsed" back.

The overflow menu needs more care. "Camera" probably already appears in the app list, so a lookup by text can't tell the menu entry apart from the list entry. I collect every TextView matching "Camera" before opening the menu and again after. I assert that exactly one new match appears, remove the earlier matches, click the one that is left, and expect the count to return to where it started. Locating the menu's icon is also awkward. The helper that finds it assumes the icon is the only plain View (exact class) with its own click listener. That assumption is fragile, and it will need revisiting if another such view shows up on this screen.